The hand-written deserializers name their element-index variable inconsistently. SeekerCheck uses the clumsy `iDecodeElementIndex`, and other classes use `decodeElementIndex`. This makes the decode loops harder to read and compare. They should all use one short, plain name, and decoding behaviour must not change.

In SeekerCheck's deserialize loop, the value from decodeElementIndex goes into a local called `iDecodeElementIndex`. That value is then compared against -1, 0, 1 and 2, and any other value is passed to UnknownFieldException. The name repeats the method it came from and has an odd prefix. Sibling classes such as Notifications and NotificationSection use `decodeElementIndex`, and that is just as noisy. I'm renaming it to `index` across these decoders so the structure reads the same everywhere. I'm choosing a plain rename over something larger, like pulling the loop into a shared helper, because the goal is readability with no risk to behaviour.

Nothing else changes. The index checks, the `seen` bits 1, 2 and 4, the calls to decodeStringElement and decodeBooleanElement, and the exception argument all stay the same. Since the variable is local, no caller is affected. The other decoders need the same rename so the whole codebase matches. Existing round-trip tests should be enough to pin this down: one for a complete SeekerCheck, and one confirming that an index outside 0..2 still throws UnknownFieldException.